When the record button runs its animation to show the recording animation, it ends as if the animation had been hidden, so the button's final state does not match what the user just saw. The show animation should finish in the shown state, and the hide path should keep its current behavior.

In RecordButtonView, the animator that reveals the record animation gets a RecordAnimationUpdateListener to drive the frames. It then gets HideRecordAnimationAnimatorListener, imported from the recordbutton package, as its lifecycle listener. That listener is built with isExpanding, the view and the animator. So whatever it does when the animation ends is hide-side work, applied to an animation meant to show. That mismatch probably explains the wrong state after showing.

The fix is to attach ShowRecordAnimationAnimatorListener at that call site and keep the same arguments. I still need to check that its constructor takes isExpanding, the view, the animator and the rest in the same order, and that the name resolves from this file. The recordbutton import then has no other user here, so it goes. HideRecordAnimationListener from app.recorder.animation stays imported for the hide path. Analytics imports elsewhere are moving packages as well, so I should make sure nothing else still points at old locations. A test should run the show animation to its end, with isExpanding both true and false, check the view ends in the shown state, and confirm the hide animation still ends hidden.